The process-wide singleton that holds device information and hardware handles carries the unclear name DeviceInfo2. The "2" suggests a second copy or a version and tells readers nothing. It should be renamed to say what it holds, the device context, with every caller updated so the SDK still builds and behaves the same.

The singleton is internal to the SDK. It exposes workDirPath, workDir, isUnmetered, sdkVersion, model and manufacturer. Many places read it. UsageLogSender2 uses it to build the current session's usage log path and to list the work directory for files whose names start with "usage". TraceSettingsStore uses it for gipsth.dat, SpatialManager for map and tile paths, GipsLogger to make sure the object is initialised, SafeSender for the metered-connection check, and TestCommandHandler for restoring options. Because the object is internal, renaming it to DeviceContext does not change the public API.

In this file the change is purely mechanical. Both getWorkDirPath() calls point at the new object, and I keep the ordering in which usageLogFile is set before the directory scan. After the rename I need to search the whole project for any remaining DeviceInfo2 references, including Kotlin imports, Java INSTANCE accesses and comments. No new test is needed. The existing build and tests should pass unchanged, which confirms that paths and the upload set are identical.